The web bridge's script-pushing task relies on unclear helper classes (a DebugLog builder and a Gson wrapper with an unclear `f` method) instead of the real Gson and plain Java. Pushing a request to the H5 page should use standard Gson serialization so the web module builds against ordinary libraries and can be tested.

JsEvalTask holds a SoftReference to a WebView. When the view is still alive, it builds a `javascript:toH5('…')` call. The prefix comes from DebugLog.newBuilder, and the request is serialized by calling `f` on the Gson instance that JsBridge.jsonParser lazily provides. It then passes the result to evaluateJavascript with EmptyCallback. JsBridge itself is moving to com.google.gson.Gson and kotlin.Lazy, so this cast must match the new Gson type. Otherwise the cast fails or the code doesn't compile.

I replace DebugLog.newBuilder with a plain StringBuilder. Its only job here is to start a builder with a prefix, so a wrapper adds nothing. I also call toJson in place of `f`. I keep the script's shape, the null checks on the reference and the view, and the empty callback exactly as they are. ProgressChromeClient drops DebugLog the same way. A test should check that a queued request reaches the WebView as `javascript:toH5('<json>')`. It should also check that nothing runs when the view has been collected.